The camera-capture code in the picture-choosing screen stores its output URI in a variable called `turis`. The name is unclear and makes the intent launch hard to follow. This matches a broader cleanup of vague or oddly cased local names across the activities. It should read plainly, with behaviour unchanged.

The camera launch builds an output URI in one of two ways, depending on the SDK level. Below N it uses `Uri.fromFile(cameraSavePath)`. From N on it calls `FileProvider.getUriForFile` with the package name as authority, and throws a NullPointerException if `cameraSavePath` is null. Both branches put the result into `MediaStore.EXTRA_OUTPUT`, but both call it `turis`. That name says nothing about its purpose. I'm renaming it to `outputUri` in both branches, because that matches the extra it feeds. I considered hoisting the URI into a single shared variable above the `if`. That would change the structure of the branches, and this is a naming pass only, so I'm keeping the two local vals.

The variable is local to each branch, so nothing outside the function refers to it, and only its uses inside each branch need updating. The grant-read flag, the null handling and the request codes stay exactly as they are. Other renames go with this one, such as `goBack2` to `goBack` in the base activity. Those need their call sites updated, and any other overrides of `goBack2` still need a look. There is no new behaviour to test. A compile check and a manual camera capture on both pre-N and N+ paths should confirm the extra still arrives.